When a recording uses several location sources (with the testing features on), the map shows one checkbox per source to show or hide that source's trace, but the boxes and traces don't line up. Ticking or unticking a box doesn't show or hide its trace, and the traces may be drawn hidden even when their box is checked. Each box should control exactly its own source's trace. That includes a recording restored after the app is relaunched, where a checked box means a visible trace and unchecking it hides that trace.

The traces are registered as routes named "routeId" followed by the location source's id. Each toggle in `locationProvidersContainer` is tagged with the source id itself. In `onCheckedChanged`, `MapFragment` calls `findRoute` with the bare tag string, which never matches a route name, so toggling does nothing. When a trace is drawn with more than one source, the code looks up the button with `findViewWithTag(id)`. That `id` is probably the route name rather than the source id, so the button is never found, `checked` becomes false, and the trace is hidden no matter what the box says.

I'll make both sides agree that the tag is the plain source id. The checked-change handler builds "routeId" + tag before calling `findRoute`, and the drawing code looks up the button by `trace.locationSource.id`. I could instead change the checkbox tags to carry the full route name. But the drawing code already reasons in terms of sources, and other code that sets or reads the tags may rely on the bare id, so I'll keep the tag as is. The single-source case stays untouched, because that trace is always shown.

A test should restore a saved state with two traces from different altitude providers, relaunch, and wait for a restored route. It should then find the box tagged with that source's id and check that the box is checked and the route visible. Finally it should click the box and check that the route is hidden. This covers both the draw-time lookup and the toggle handler.